Rental booking list screens run their data setup twice. The base fragment now calls initData() itself just before init(), and this list base calls it again. It also declares a nullable view-model list that no longer matches the base signature. Setup should run once per view creation, and the class should compile against the updated base.

Today BaseRentalBookingListFragment declares its own abstract initData() and calls it from init() before observeData(). The base fragment's onViewCreated now calls initData() immediately before init(). The call here therefore repeats whatever setup the subclasses do, such as kicking off loads or registering listeners, and those could end up duplicated. Because the base now owns initData(), the abstract declaration here also has to become an override. I keep it abstract so every list subclass still has to supply it. I drop the call from init() rather than keeping a guard flag, and leave a short comment saying the ordering is guaranteed upstream.

The base's getViewModelList() now returns List<ViewModel> without nullable elements, so the override has to match. The appended view models such as lsViewModel are non-null delegates, so nothing else changes there. Subclasses that still call initData() themselves probably need a look. A test should pin down that initData() runs exactly once per onViewCreated, before observeData().